When the AdresseWS line is absent, the parameters reading window resets the WivinePV service to its own hard-coded copy of the project's service URL. That copy can drift from the address the project declares. The project's declared address should be the only source, taking effect at the next launch.

Today, in the branch where no AdresseWS line exists, the code still calls setProp with PROP_ADRESSE on the WivinePV client. It passes ADRESSE_WS_PAR_DEFAUT, a constant that repeats the project's URL without "?wsdl", and then sets vWD_gbHap to false. If the project's declaration ever changes, this constant silently overrides it. I could keep the constant in sync, or look up the declared address at run time, but simply not touching the address in that branch is lighter. The constant then goes away entirely, and the comment should say that the declared address returns at the next launch. One consequence I accept: within the current session, a previously applied override probably stays in effect until restart. The vWD_gbHap and vWD_gbParamBluetooth handling stays as it is.

In ParametresTest, asserting adresseWS() right after the settings are saved no longer reflects the intended behaviour. The check that the address equals the project's URL belongs after Appli.demarrerDeverrouillee(), next to the assertion that vWD_gbHap is still false. The earlier assertions stay in place, including those on the parametre rows and the visibility of IMG_Logo and BTN_Parametres.